When a web page's native event listeners are cleared in the web view screen, the page itself is never told to drop its handlers for backPress, settingPress, htmlResume and htmlStop. The page keeps stale listeners after native forgets them. The page should be told so both sides agree.

Right now removeHtmlEventListener calls jsCallBack.getJsCallbackHtmlRemoveEventLisenter for each of the four event types. It then removes the url from the native maps such as backPressMap and htmlResumeMap. The name suggests that helper only builds and returns a javascript: string, so calling it and discarding the result does nothing to the page. The native side forgets the listeners, but the page still believes they are registered. That mismatch matters when the page later re-registers or expects a remove callback.

The fix is to pass each returned string to mWebView.loadUrl, the same way other javascript: calls into the page are probably made. I keep the four calls separate and in the same order, and I leave the map cleanup as it is. A test can use the WebView shadow that records every loaded URL. After clearing listeners for a url, it should assert that the four remove-listener javascript: URLs were loaded. That shadow must not treat javascript: URLs as navigation.